The username change screen observes the submit result against the hosting activity's lifecycle. After the fragment's view is destroyed, results keep arriving and the observer touches a view that no longer exists. Results should be delivered only while the fragment's view exists.

Right now UsernameSubmitListener builds a UsernameUpdateResource on each click and observes its LiveData with fragment.requireActivity() as the owner. The UsernameResultObserver holds the fragment, so it stays registered for as long as the activity lives. Each tap adds one more request and one more observer, which is why repeated taps send repeated updates. Once the user leaves the screen, or the view is torn down while the activity stays, a late result still reaches the fragment, and its view may be gone. The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed. I am keeping the per-click request, so the comment should only change to name the new owner. Observing in the fragment itself would be a bigger restructuring than this needs.

The same pattern appears in the full name and date of birth submit listeners, and in the availability checks in ChangeUsernameFragment and ContactInfoFragment. They should all move to the view lifecycle together. One edge case: a result that completes after the view is destroyed is now dropped. Probably the update still runs, but the screen never shows it. getViewLifecycleOwner() throws if it is called when there is no view. That should be fine, because clicks only happen while the view exists. A test should check that no observer callback fires after the view is destroyed, and that a result arriving while the view exists still updates the UI.